After a successful purchase, the follow-up runnable that hides the loading state, shows the premium tutorial or the welcome popup, and opens the dashboard is out of step with the rest of the main activity. It uses a different way to hide progress, log the tutorial event and navigate to the dashboard than the neighbouring purchase callbacks. It should behave like its sibling flows so the post-purchase screens appear and are dismissed the same way everywhere.

Right now `ActivityMain$80$1` handles three cases. With `hasPendingPurchase` set, it calls `hideSplash()`, shows the welcome popup and returns early. If the premium tutorial hasn't been seen, it calls `logEvent("Started PM Tutorial", true)` and shows the `PREMIUM` tutorial. Otherwise it shows the welcome popup. Both non-pending paths then call `navigateToMenuItem(new MenuItem(MenuItem.MenuItemType.DASHBOARD))`.

The sibling callbacks do it differently. `ActivityMain$80`, `$83`, `$90` and `$20` hide progress with `hideProgress()`. `ActivityMain$83$1` ends on the dashboard with `showFragment(new MenuItem2(MenuItem2.MenuItemType.DASHBOARD))`. This runnable probably no longer fits the activity's current API: the old helpers and the `MenuItem` type most likely don't match what the activity exposes.

I'll align it rather than keep the old calls alive through adapters. I'll use `hideProgress()` on the pending path and `logIntercomEventWithData` for the tutorial event with the same name and flag. For navigation I'll use `showFragment` with `MenuItem2`, and switch the import to the `navigation` package's `MenuItem2`. The comment about hiding "the splash" no longer quite fits `hideProgress()`, and it still needs a look.

The control flow stays the same. The pending path still returns before the tutorial and the dashboard. The last call goes through `this.activity` while the others use `this.outer.activity`; I'll keep that as it is.

A test should pin down the following:
- With a pending purchase, progress is hidden, the welcome popup appears and no dashboard fragment is shown.
- With the tutorial unseen, "Started PM Tutorial" is logged and the tutorial is shown.
- With the tutorial seen, the popup is shown.
- Both non-pending paths show the dashboard fragment.